The same read-a-whole-stream-as-UTF-8 loop is copied into three places: the Shoutcast status page fetch, the audio cache index and the saved playlist. The copies already differ in buffer size and end-of-stream test. They should share one behaviour so they cannot drift further apart.

ShoutcastInfoTask reads the status page by copying the connection's InputStream through a 4096-byte buffer into a ByteArrayOutputStream. It stops when read returns a value that is not greater than zero, then decodes the bytes as UTF-8. AudioCacheLoader.read uses the same loop. Playlist's load uses an 8192-byte buffer and stops only on -1, which is the documented end-of-stream value. The "> 0" test also stops on a zero-length read, so the copies can end at different points.

I am moving the loop into one package-private static helper that reads until -1 with an 8192-byte buffer and returns a UTF-8 string. All three callers will use it and drop their unused ByteArrayOutputStream imports. The Shoutcast path keeps its try-with-resources and its disconnect in finally. I considered keeping the Shoutcast copy and only fixing its condition, but the duplication would stay. A test should check that a multi-buffer UTF-8 input with multibyte characters comes back exactly, and that an empty stream gives an empty string.